The country list's section header composable declares its composite-key-hash setter with the nonstandard TwoArgFunction type. The same setter pattern across the Compose UI code should use Kotlin's standard two-argument function type, so declarations stay consistent with the runtime's function interfaces and the code compiles uniformly.

In CountryHeaderItemKt, the header node's setup fetches the key-hash setter from UiNode.Companion.setCompositeKeyHash() and holds it in a local typed as TwoArgFunction. That setter is used only when updater.inserting() is true or when the remembered hash differs. Other composables use the same pattern, for example ChatDetailContentItemContentType, MateQnaImage, OptionalProfileContent and ProfileBirthDateComposables, and they are moving to kotlin.jvm.functions.Function2. I am making the same change here so that every setter local has the one standard type.

The fix is to retype the local as Function2 and add the import next to the existing Function0 import. The setter's runtime behaviour and the conditional write stay the same. I could keep TwoArgFunction and cast, but that keeps the odd type alive, so I won't. I still need to check that setCompositeKeyHash() returns something assignable to Function2 and that the apply call on the updater accepts it. Compiling the module is the test that matters, and ideally the header's key hash is still written on first insert.